Weighting a dataset when building the communication views fails for databases whose temporary communication table does not have the exact e-mail-style column set the weigher expects. With an e-mail database, choosing a weight of 3 for a dataset should leave every row of its temporary table in there three times, so one mail with two recipients gives six rows. Weighting should work for every kind of database the studio supports, whatever columns its temporary table has.

Right now the weigher reads rows back from the temporary table with a hard-coded list of twelve columns: datasetId, comm_id, comm_from, comm_time, comm_subject, comm_content, timestamp, messageId, negValue, posValue, comm_to and tag. It then inserts each row again weight-1 times through a prepared statement with the same twelve columns, setting each one with a type-specific setter. The temporary table is not guaranteed to have that shape. The existing weblog-style test checks columns such as link_from, link_to, perma and last_time, so the table's columns depend on the database type. Whenever the list does not match, the SELECT fails and no weighting happens. That is probably what happens with the e-mail temporary table as well.

Keeping a column list for each type would only move the problem somewhere else. Since the rows are read from and written back to the same table, I can select every column, take the column count from the result metadata, and build an INSERT with that many placeholders and no column list. Each value is then copied with setObject and getObject. Column order is the same on both sides because both statements use one table. This also stops a side effect of the old code, where getInt and getDouble turned SQL NULLs into 0; nulls now stay null. The rule that a weight of 1 or less adds nothing stays as it is.

A test should set up an e-mail database with one mail and two targets, build the views with weight 3, and check for six rows. Extracting a subset of an "other" database also needs a guard, because its comm table may have no comm_id to shift.